When I tap Sign out in Settings, the account card keeps showing my email as if I were still signed in. The account card should show the signed-out state once the logout has actually happened, so the screen matches reality.

Right now the sign-out handler starts a background thread running JaltadexApi.logout() and ignores its result. It then disables Prefs.enabled, notifies the accessibility service, and calls refreshAccount() straight away on the main thread. Because logout() clears the local account on that background thread, refreshAccount() almost always runs before the clearing is done, so the card redraws with the old email. The fix is to keep the network call off the main thread and redraw from inside the same thread after logout() returns, posting back with runOnUiThread. Making logout() synchronous on the main thread would block the UI. Having refreshAccount() poll would be fragile.

logout() clears local state whatever the server answers, so the redraw can follow unconditionally. Disabling the feature and notifying the service stay immediate, so the bubble still reacts at once. A test should sign in, tap Sign out, idle the looper, and assert that the email no longer appears on the settings screen.